The portfolio screen no longer builds after the trading connection and execution report types changed. Account type is now exposed as properties, and the position check on execution reports is now a function. The screen needs updating so orders and positions for a symbol list correctly again.

The portfolio fragment filters execution reports in two places. For orders it keeps reports that are active and not positions; for gross accounts it keeps reports that are active and are positions. It also branches on the connection's account type, gross or net. Right now it reads `isPosition` as a property and calls `isGrossAccountType()` and `isNetAccountType()` as functions. Those shapes have flipped elsewhere in the project, so these call sites no longer compile. The fix is to call `isPosition()` and read `isGrossAccountType` and `isNetAccountType` as properties.

The filter logic stays the same: `isActiveOrder` combined with a negated or plain position check, and the gross branch is still checked before the net one. Other callers of these members probably need the same update, so I should search the project for them. A test should pin down that a mixed list splits correctly: active non-position reports go to the orders list, active position reports go to the positions list on gross accounts, and net accounts still use the net position report.